Ticket button labels, and other screens' labels, draw their text through the project's own text helper in app.ui2, which callers reach under several different method names. We want every one of these labels to use the standard Material3 Text composable directly, so text everywhere comes from one known component. What each label says must stay exactly as it is: the client name with the link style, "Case #N" with an optional " · title" suffix, and the filled or outline star for ad material. Only the component that draws the text should change.

In TicketButtonLabel, each of the three composable lambdas passes its string to Text.text from app.ui2. The first passes the linkStyle taken from LocalTextStyles. The second builds "Case #" plus the number, adding " · " and the title only when caseTitle is non-null and not blank. The third picks "★ Ad material — on" or "☆ Flag as ad material" from ticket.adMaterial. The wrapper's argument list already matches Material3's Text one for one: text, modifier, colour, sizes, the long run of defaulted parameters, style, composer, the two changed masks, and the default masks 65534 and 131070. That lets me call androidx.compose.material3.TextKt.Text with the same arguments and swap only the import. I keep LocalTextStyles and TextStyles imported because the client-name label still reads linkStyle from them.

The same helper appears in other screens as Text.show, Text.b and Text.Text. Those are probably the same function under different names, and that inconsistency is part of why I want to call the Material3 function itself. Editing the wrapper in place would leave callers spread across those aliases. So I move each caller over: AssetFormContent, TicketPhotosContent, ExportContent, QuoteActionContent and any others. Some of these pass an explicit colour, such as ColorPalette.textPrimary, subtle or textSecondary, and those arguments stay as they are.

The case I need to check is the two labels that pass a null style. Under Material3 they take the ambient LocalTextStyle. If the app.ui2 helper applied its own default, the text could look different, so I still need to look at what that helper does. The blank-title and null-title cases are untouched because the string is built before the call. A test should check that the "Case #12 · Roof" and plain "Case #12" strings render, that the star text follows adMaterial, and that the client-name label still gets linkStyle. Once no callers remain, the app.ui2 Text helper could be removed, but I need to look for other uses first.